In ShareDialogFragment, the dialog's key listener names its key-code parameter `i`. That makes the back-key check harder to read than it should be. The parameter should have a descriptive name so the intent is clear at a glance. Behavior must not change.

The key listener set on the dialog in ShareDialogFragment overrides onKey with a parameter named `i` for the key code. It compares `i` to KeyEvent.KEYCODE_BACK and checks for ACTION_DOWN, then returns true to swallow the back press so the dialog stays open. It returns false for everything else. The logic is fine, but `i` reads like a loop index, not a key code. I'll rename it to `keyCode`, which matches the framework's own naming for this callback, and update the one comparison that uses it.

I'm not touching the condition or the return values. Back on key-down is still consumed, and other keys and key-up still fall through. A rename can't change behavior, so no new test is needed. An existing test that back doesn't dismiss the dialog, if there is one, should still pass. The other files in this change probably need their own look.